SPK parsing stops early or fails with "Unexpected end of file." when the input arrives in pieces, such as from a pipe, network stream or slow source. The reader should read every entry and stop only at the real end of the input.

The parse loop and `readLine` use `reader.ready()` as an end-of-file test. `ready()` only says whether the next read won't block. On a stream that delivers data in chunks, it can return false while content remains. The loop then exits quietly and drops entries, or `readLine` throws "Unexpected end of file." partway through. I need a real look-ahead, so I'll add a small `hasMore` that marks the reader, reads one character, and resets unless it got -1. I'm not switching to checking `readLine()` for null, because the loop's rule is "peek, then break if a key is on the last line". That rule needs a check that consumes nothing.

The mark limit has to be 2, not 1. After a `readLine` that ended on CR, `read()` may skip the LF of a CRLF before returning a character. The same fix is needed in the other SPKReader copy. Tests should feed a reader whose `ready()` returns false mid-stream and check that it parses fully. They should also cover CRLF input ending in a newline, and confirm that a key on the last line is still dropped.